Several Robolectric test classes each define their own private helper for tapping a view by dispatching touch events, and some tests build the touch events inline. This duplication should go, so every test taps views the same way through the shared test base class, and test code stays shorter and consistent.

InterstitialActivityTest currently carries a private static tap(View) that dispatches an ACTION_DOWN at uptimeMillis and an ACTION_UP 50 ms later. PlayersTest has its own touch/tap pair, which sends both events at the same instant. OnboardingActivityTest and AppLauncher build the MotionEvents inline with a zero timestamp. I am giving AppTestSupport one protected static tap with the DOWN/UP-50ms form, because a real time and a small gap behave most like a user's tap. I am adding a shownExitButton(ViewPager) helper next to it, because the onboarding tests and AppLauncher each loop over the pager children to find the visible exitBtn.

In this file I only delete the local tap and its SystemClock, MotionEvent and View imports. The calls to tap then resolve to the inherited method. I need to check that nothing else here still uses View, or it won't compile. The existing tests that tap the interstitial buttons should behave as before, since the timing is the same.